Two bike-state responses compare as equal whenever their smart key lists match, even when they describe different bikes, orders or statuses. Code that checks whether the state has changed can therefore miss real updates. Equality should take every field into account, with the smart key array still compared by its contents. Separately, the online status time never comes through from the server because the JSON key it is mapped to ends in a stray trailing space. It should be read correctly.

Right now equals in RespondQueryBikeState checks only smartKeyList with contentEquals, and hashCode uses contentHashCode of the same array. Everything else is ignored, so two states with different bikeId, lockStatus or orderId compare equal if their key arrays match. The override exists because a data class's generated equals would compare the array by reference, but writing it by hand dropped every other property. I want equality over all fields. I could write one comparison per property, but with over thirty of them that is long and easy to get wrong. Instead I'll collect the non-array properties into a list and compare the two lists. List equality calls each element's equals and handles nulls, which covers nullable fields such as productSnapshot. The array stays under contentEquals. Any new property added later has to be added to that list too.

hashCode can stay as smartKeyList.contentHashCode(). It is weaker than it could be, but it still agrees with equals, because equal objects have equal key arrays. The comments need updating to match. I'll also fix the "onlineStatusTime " key, whose trailing space stops Gson from mapping the real field. A test should check that states with the same keys but a different bikeId are not equal, that field-for-field copies with distinct but equal arrays are equal and share a hash, and that the online status time deserializes.